The array formatter loses an element whenever the capped size is odd. An odd limit shows one element fewer than asked, and a short odd-length list that fits under the limit may still lose its middle element. Output should contain exactly as many elements as the cap allows.

Right now the formatter takes the capped size, size.coerceAtMost(limit), and halves it into `pairs` with integer division. The head loop repeats `pairs` times. The tail loop is probably also sized by `pairs`, though I still need to confirm that. When the capped size is odd, the division rounds down and one element goes missing. With limit 5, only four elements appear. A three-element list under limit 4 probably prints only its first and last. That is the bug.

The smallest fix leaves `pairs` as the tail count and makes the head loop run for the capped size minus `pairs`. The head then picks up the odd middle element and the total comes out exactly to the capped size. I would rather not change `pairs` itself, because the tail logic probably relies on it and the comment's even example stays correct. I'll update that comment to say the head takes the extra element.

Tests should pin down an odd limit on a long list, an odd-size list below the limit, and the even case that already works.